The match index in FindImage ignores blood type. Even when two users' blood types come straight from a server reply, a compatible pair, such as an O-type man with an A-type woman, never gets its extra points and always falls to the default 10. So the match scores users see are too low for pairs that should rank higher. Blood-type pairs should be scored by their text value.

In the blood-type part of the scoring, FindImage compares XX1 and XX2 to literals like "O型" and "A型" with ==. That tests reference identity, not content. A string parsed from a reply or read from a cursor is a separate object from the interned literal, so every branch misses and the else adds 10. It only worked by accident if the value happened to be the same interned literal. The sex check just above already uses equals, so switching the blood comparisons to equals matches that style. I put the literal first ("O型".equals(XX1)) so a user with no blood type set gives false rather than a NullPointerException. Interning the inputs would also work, but it is fragile and hides the mistake. The branch order and the point values stay as they are. Only the comparison method changes.

A test should build User2 objects whose blood types are new String("O型") and the like, so the values are distinct instances that reproduce the real-world case. With a man O and a woman A, the O-A man-to-woman branch should add 30. With the woman set to B, no blood branch matches, so the pair should get the default 10 and the total should drop by 20. Other parts of the score probably also compare strings and may still need a look.